Several printing paths produce wrong output. ITF barcodes come out as the wrong symbology. Column-mode (ESC *) bitmap images print garbled because the header carries the wrong dot count. The raster image command sends a malformed header that printers do not recognise as raster. All three should print correctly on standard ESC/POS printers.

In the barcode switch, BARCODE_ITF maps to symbology 89. That is probably the ITF-14 variant, which pads or validates the input as a 14-digit carton code instead of encoding plain interleaved 2 of 5. Setting it to 3, the interleaved 2 of 5 symbology, makes arbitrary even-length numeric data encode as the user expects. In the column image loop, the ESC * header uses bytes.length for nL/nH. The command expects the number of horizontal dots. For 24-dot modes the packed column data is several bytes per dot column, so the printer reads the wrong amount of data and the image breaks. I use width there and keep the data itself as it is.

The raster routine builds its header as 1B 2A, then format, then a zero, then nL nH. That mixes the ESC * opcode with the raster layout. The raster command is GS v 0, so the bytes become 1D 76 30 followed by the mode m, then xL xH yL yH. I still need to confirm that the width placed in xL/xH is bytes per row and not pixels, because GS v 0 counts horizontal size in bytes. A test should check the exact header bytes for both image paths with a known bitmap, and should check that an odd-length ITF payload is handled.